Our response and request models import Gson's SerializedName under an import alias, FieldAlias, so the annotation that sets the JSON key shows up under a name nobody recognises. Readers and search tools miss it. The models should use Gson's own annotation name everywhere, with no change to how JSON maps.

Right now this file imports com.google.gson.annotations.SerializedName as FieldAlias and uses FieldAlias on Data's refno, meta and logo and on Meta's label and value. The alias does nothing at runtime: Gson sees the same annotation type under either name. The catch is readability. Anyone grepping for SerializedName, or reading the class without the import in view, misses that these keys are pinned. I'll drop the alias and use the plain import and the plain annotation name, keeping every key string exactly as it is. The JSON contract stays the same.

The same alias shows up across many model files: DlCode, FavoriteSelteVioForm, the fund history, remittance and cash-out channel responses, and RequestDataResponse. They all change together, and that includes the use-site targets like @field: in DlCode and the KDoc that mentions the alias. I'd still run a project-wide search afterwards for leftover FieldAlias uses so nothing breaks the build. A parsing test should check that refno fills refNo and that meta entries fill label and value, because that proves the keys still map.